When the portal, loaded inside the app's WebView, offers a generated file such as a CSV or PDF export, tapping the download does nothing. The export is a blob URL, which the WebView cannot hand to a download manager, so users of the mobile app cannot keep reports they can download in a desktop browser. The app should let the user save such exports to a location they pick, with a sensible default filename. This should work only for the portal's own blobs on a trusted page, and only for files of a reasonable size. Every other download should keep being ignored.

Today MainActivity sets up the WebView with a WebViewClient for routing and tab marking, then loads ServerPolicy.START. It has no download listener, so a blob download started by the portal is dropped. A blob URL only exists inside the page's own context, so native code cannot fetch it. The page has to read the bytes itself. My plan is a download listener that, when BlobExportPolicy.allowed(url, web.getUrl()) passes, runs a small script. The script fetches the blob, reads it as a data URL, and passes the base64 part and the MIME type to a @JavascriptInterface method, saveBlob, on the activity, which is registered as "DongdianApp". I pass the URL through JSONObject.quote so it goes into the script as a string literal.

saveBlob decodes the bytes and drops anything over BlobExportPolicy.MAX_BYTES. Otherwise it keeps the bytes and, on the UI thread, opens ACTION_CREATE_DOCUMENT with the type and a title from BlobExportPolicy.defaultName. I use the system document picker rather than writing to shared storage myself, which avoids storage permissions and lets the user choose the location. onActivityResult then writes the pending bytes to the returned Uri. It writes only on RESULT_OK with non-null data, so a cancelled picker writes nothing.

The activity test should pin down the full path. An allowed blob under ServerPolicy.ORIGIN produces evaluated JavaScript that contains the quoted URL. Calling saveBlob through the registered interface starts the create intent with the expected EXTRA_TITLE. Returning a file Uri writes exactly the bytes 1, 2, 3. A second test should check that a foreign blob evaluates no script and that a payload one byte over MAX_BYTES starts no activity. The policy itself gets its own tests for origin lookalikes, untrusted or null pages, and the default extensions.